When a squash score response arrives with no rounds before any earlier response has set up the rounds adapter, the callback crashes with a NullPointerException. The score screen should keep working in that case, showing no rounds instead of crashing.

In SquashScoreCallback, roundsAdapter is only built when the response carries rounds. On the other branch, rounds is replaced with an empty ArrayList and nothing else happens. Either way, the code then calls activity.roundsAdapter.notifyDataSetChanged() unconditionally. If the very first response has null rounds, roundsAdapter is still null and the call throws. The existing comment even admits this. I could instead create an empty adapter on that branch. A null check is the smaller fix, though, and it matches what the sibling callbacks for tennis, volleyball, archery, baseball and table tennis are getting. Without an adapter there is nothing on screen to refresh anyway.

I'll reword the comment so it describes the guarded behaviour rather than the throw. The rest of the handler, starting from the firstScoreCard check, is not touched. A test should send a response with null rounds and no prior adapter and confirm no exception is thrown and the score cards still update. A second response that has rounds should still refresh normally.